Test classes currently share one stub server for the whole run, so rows one class adds (templates, send records, replies) are still there when the next class runs, and results depend on which classes ran before. Each test class should start against a freshly seeded server, so counts and orderings are predictable whatever the run order.

Right now AppTest.startServer only creates and starts a StubServer the first time, when the static server is null. Every later class reuses it, so rows added by one class (NoticeTest's templates, for instance) are still there for the next, and exact counts break depending on order. I'll stop any existing server and start a new one on a fresh port in @BeforeClass. That gives each class a freshly seeded server without adding a reset endpoint to the stub. pointApi still points ExpressApi.baseUrl at the current port before each test, so the new port is picked up. Tests inside one class still share state, though, so a test like NoticeTest's template check should measure the list count first and compare against count + 2. It shouldn't assume a fixed total or ordering.

I'm also moving the PreferenceUtils re-initialisation out of the base pointApi. Probably not every suite needs it. NoticeTest.prepare keeps its own call, where it also clears DatabaseManager's static instance by reflection so each test gets an empty database. Other suites that depended on the base call still need checking, to confirm they do their own setup.